When LinkedFurniture cannot find the link it should hang from, it builds an error message. That code still relies on the old anchor and search types, which the other files are moving away from. The new anchor type lives in app.anchor as Anchor, and a composite's anchors are now held in an `items` collection instead of `list`. The error paths need to build against these types and keep producing the same diagnostic messages. Those messages list the furniture and anchors that were examined, so users can tell why a link failed.

Right now the missing-link branches in LinkedFurniture import AnchorPoint from app.anchors. They cast the result of IterableUtils.find to AnchorPoint and search composedObj.anchors.list for a point whose name equals anchorId. The local-slot fallback finds an AccessorySlots by handing IterableUtils.find an ObjectFilter built with idLabelMap, anchorId and kind 10. Elsewhere the model loader and CompositeObj now use app.anchor.Anchor, and LinkNotFoundException walks scene.anchors.items. So the old names no longer line up, and this file won't compile as it is.

The fix is mostly a rename. I switch the import and both casts to Anchor, and read anchors.items in both lookups. For the slot search I use SlotQueries in place of ObjectFilter. Its kind 10 calls LinkNotFoundException.hasAnchor, and that call records each examined object's modelId with its anchor names in the map it is given. So idLabelMap is still filled during the search and still shows up in the "No female anchor found" message. The kind number stays at 10 because SlotQueries uses 10 for the named-anchor search. I also update the comment so it names SlotQueries as the thing that fills the map.

The app.events.ObjectFilter import now looks unused and probably needs a look, possibly removal. It's also worth checking that SlotQueries, sitting in app.scene3, resolves without an import. A test should cover two cases when no link is found. In the first, the message names the missing anchor and the model ids that were examined. In the second, an anchorId that exists on a linked slot produces the "No link found between males anchors" message naming composedObj.modelId.